The paged container that hosts launcher pages can't yet support the new paged views with draggable items and their row of page markers. Those subclasses need to know where a scroll is heading, which page sits closest to the middle of the screen, and where to reach the marker row. Layout should also place pages through the page accessor, so a subclass that maps pages to children differently still lays them out correctly.

Today PagedView lays out every child in onLayout by calling getChildAt(i) and placing it at i * width, and it tracks only mCurrentPage. There is no idea of a page that a scroll is heading toward, and no reference to a marker row. The new draggable-items subclass calls getNextPage() when it sets the active marker and keeps the marker in mPageIndicator, so those members belong on the base class. I add mNextPage, defaulting to -1. getNextPage() returns it when set and falls back to mCurrentPage otherwise. That fallback matters because the snaps set mCurrentPage at once, so with no scroll under way the answer is simply the current page. I also add an indexToPage hook that returns the index unchanged, which subclasses can override.

For getPageNearestToCenterOfScreen I compare each page's horizontal middle, getLeft() plus half its width, with getScrollX() plus half the view's width, and keep the smallest distance. It returns -1 when there are no pages, and ties go to the earlier page because the comparison is strict. I switch onLayout to getPageAt so layout agrees with the page accessor rather than the raw child list. Tests should check three things: getNextPage falls back to the current page, nearest-page works at the edges and at halfway scroll positions, and an empty view returns -1.